ActivityFilterPanel still imports the event, layout and style classes from the old nested ui.event, ui.layout and ui.style packages. The UI toolkit now provides these as the top-level events, layouts and styles packages, so the panel no longer compiles alongside the other screens that already use them. The three filter-toggle handlers also need to be callable from elsewhere in the package, for example from tests.

The panel imports ActionEvent and ActionListener from ui.event, BorderLayout, GridLayout2 and LayoutFactory from ui.layout, and Spacing, Style and StyleFactory from ui.style. The rest of the screens are being pointed at events, layouts and styles. Some of them used event, layout and style, and PhoneEditor used the ui.* form. So this file has to switch to the same names. The ui.Icon, ui.Panel and ui.Screen imports stay where they are. Only the package names change, not the class names, so the code that uses them should not need edits. I should still confirm that GridLayout2 and StyleFactory exist under the new packages.

While I'm here I also want to widen onAllItemsToggled, onMedsToggled and onCareToggled from private static to package-private. Each one handles one of three mutually exclusive toggles: when its option is checked, it turns off the others. With package access, code in the same package can call them directly. A test could then check one option and assert that the other two are off, and confirm that unchecking an option leaves the others alone. I'm not making them public, because nothing outside the package should depend on them.